The push event queue and its callers talk to the platform through names that say nothing about what they do: the readiness check, the callback registration, the initialise call, the callback interface and its two methods, and the corrected-clock lookup all have names like network, parse or auth errors. The class comment repeats those names, so it is hard to follow when an event is logged straight away and when it waits. The platform API should read for what it does, in this file and every caller, with behaviour unchanged.

Today handleEvent takes its timestamp from NoConnectionError.valueOf(), which is really a corrected-time lookup. It builds the discrete push event and checks platform.NetworkError(). If that is true, it logs the event. If not, it adds the event to pendingEvents under the same lock that flushPendingEvents holds. It then registers a ParseError object whose JSONException(userAgent) method calls flushPendingEvents, and calls platform.AuthFailureError() to start initialisation. The logic is fine. The trouble is that every name on that path reads like an exception type, and the class comment quotes the same names.

I will rename at the declarations, not wrap the old names, because wrappers would leave two names for one thing. The readiness check becomes an isReady property, registration becomes setCallback, initialisation becomes initialize, the interface becomes PlatformCallback with onStatusChanged and onUserAgentReady, and the clock lookup becomes getCorrectedTimeMillis. Every implementer and caller then has to move with it. That means the messaging registrar, which also takes the SDK as SdkImpl and reads platform, appContext and context as properties, plus NetflixPlayerIdentityImpl, the new LeaderboardsImpl and probably more I still need to find. One thing to check: this file overrides onStatusChanged with a nullable Status while the others use non-null. That probably depends on how the interface is declared and needs a look. I also need to confirm that isReady is a plain getter with no side effects, since a call is becoming a property read.

Behaviour should not move at all. A callback is still registered and initialize still runs each time an event is queued, and the timestamp is still taken when the event arrives. A test should pin that down: when the platform is ready, the event is logged at once. When it is not, the event is held and only logged once onUserAgentReady fires, and it keeps its arrival timestamp.